The interstitial adapter reports the ad price in cents as a string, but for some prices the value comes out one cent too low. For example, a price like 0.29 times 100 gives 28.999…, which is truncated to 28. The reported price should match the intended cents value, because price reporting affects bidding and revenue.

Right now the price getter takes mDataRef.getPrice(), multiplies the double by 100 and casts to int. The comment says it truncates, so 12.345 becomes "1234", and that part is intended. The problem is that binary floating-point multiplication often lands just below the exact product, and the cast then drops a whole cent. I want truncation applied to the decimal value the price prints as, not to its binary approximation. BigDecimal.valueOf uses the double's shortest string form, so 0.29 becomes exactly 0.29. movePointRight(2) is an exact shift, and intValue truncates toward zero, just like the cast. I avoid Math.round because it would turn 12.345 into 1235 and break the truncation the comment describes.

The NaN guard still runs before the conversion, which matters because BigDecimal.valueOf throws on NaN. Infinity would also throw now, while the old cast just saturated. Whether infinite prices can happen probably needs a look. Very large prices overflow differently too: intValue wraps, while the cast clamps. The only new thing needed is the java.math.BigDecimal import. A test should check that 0.29 gives "29", that 12.345 still gives "1234", that a price of 0 gives "0", and that a null data ref or a NaN price gives "".